The phonebook screen still calls the GSM 7-bit check from the general `Utils` class, while the text helpers are being gathered into dedicated utility classes. The screen should use the shared version of that check for both the message character limit and the encoding it sends. Otherwise the phonebook's SMS counter and its send encoding could drift apart from the rest of the app, or stop building once the old helper goes.

In `PhoneBookActivity`, the text watcher and the send path both call `Utils.IsGSM7Code`. The text watcher uses it to pick the length limit: it warns with `message_length_error` above 765 characters for GSM text, and the comment gives 335 for double-byte text. The send path uses it to choose `GSM7_default` or `UNICODE` as `encodeType`. The text helpers are moving out of `Utils`; `DeviceInformationActivity`, for example, now calls `UnicodeUtil.UniDecode`. So the GSM check probably belongs in `CommonUtil` now, and these two call sites need to follow it. I will still check whether `Utils` keeps a copy.

Both call sites must switch together. The comment states that the encoding sent matches the limit the user saw, so mixing the old and new versions would break that promise if they ever differ. I only need a new import; `UnicodeUtil` and `Utils` stay imported because other code here still uses them. A test should check two things. First, plain ASCII content is sent as `GSM7_default`, and content with characters outside GSM-7, such as CJK, is sent as `UNICODE`. Second, the counter rejects GSM text only once it goes past 765 characters.